On the write-credit screen, tapping submit with no network connection leaves the submit button disabled. The user then cannot retry once the connection returns without leaving the screen. The button should stay usable when the network check fails, and duplicate submits should still be blocked while a request is running.

Right now the submit click handler fills in creditInfo and calls upMyCredit(). Only after that call does it disable update_btn. upMyCredit() checks NetWorkUtils.isNetworkAvailable. Only when it succeeds does it start a WriteCreditTask, and failedCallback, which runs when that task fails, is what re-enables the button. When the check fails, the else branch runs and no task starts, so nothing re-enables the button. The existing comment even notes this. I'll move the setEnabled(false) call inside the network-available branch, before the task executes. That way the button is only locked while a request is actually running, and the later re-enable handles it.

The other option is to re-enable the button in the else branch. That keeps a disable step that the else branch then has to undo. Disabling only where a task starts puts the lock together with the unlock. The withdraw screen gets the same treatment. I should probably check that the success path on this screen either closes it or re-enables the button. A test should cover three cases. With no network, the button stays enabled after a tap. With network, it is disabled during the task. After failedCallback, it is enabled again.